The FlightFilter2 message class does not build against the standard protobuf-lite runtime. It reaches into runtime internals: it casts its repeated fields to concrete list classes and reads an unclear field named `a` to decide whether a list can be modified. Its static parse methods also omit the checked exceptions that the underlying `GeneratedMessageLite` calls declare. Please make the class compile and behave correctly against the public protobuf-lite API only. Callers should get the builder through `newBuilder()` typed as `MessageBuilder`, the same as the neighbouring message classes.

Right now FlightFilter2 leans on details of the protobuf runtime that the public API does not expose. Every `ensure…IsMutable` method casts its list to `AbstractProtobufList` and reads a field called `a`. The name is unclear, but it plainly acts as the "is this list modifiable" flag. The int-backed repeated fields, `categories_` and `squawks_`, are cast to `IntArrayList` before every `getInt`, `setInt`, `addInt` or `size` call. The static `parseFrom` and `parseDelimitedFrom` overloads declare no exceptions, yet they call `GeneratedMessageLite` methods that throw checked ones. The builder type is named `AircraftInfoOrBuilderImpl`, which says nothing about this message.

The root cause is that the class was written against internals rather than against the `Internal.ProtobufList` and `Internal.IntList` interfaces. Those interfaces already give me what I need. `isModifiable()` replaces the private flag check, and `IntList` declares `getInt`, `setInt` and `addInt` directly, so the casts become pointless. I could keep the casts and only fix the flag access. That would still tie the class to one concrete list implementation, and a `ClassCastException` would follow if the runtime ever hands back a different `IntList`. Dropping the casts entirely is cleaner. Once they go, the `IntArrayList` and `AbstractProtobufList` imports go too.

For the parse methods I mirror what the runtime declares. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` overloads, get `throws IOException`. The `ByteString`, `byte[]` and `ByteBuffer` overloads get `throws InvalidProtocolBufferException`. That means importing `java.io.IOException` and `InvalidProtocolBufferException`. This is source-incompatible for callers that currently call these methods without handling exceptions. Each call site probably needs a try/catch or a `throws` clause, so I need to look through them.

On the builder, `newBuilder()`, `newBuilder(FlightFilter2)` and the `NEW_BUILDER` branch of `dynamicMethod` should all produce `MessageBuilder`. The sibling classes, for example FlightQuery and RecentPositions, are moving the same way in the same effort, so the pattern stays consistent. I still need to confirm that `MessageBuilder` is defined where FlightFilter2 can reach it, and that it has a constructor taking the default instance. Any caller that names `AircraftInfoOrBuilderImpl` explicitly must switch to the new name. The `BUILD_MESSAGE_INFO` branch and its field table stay as they are. I am not touching field layout or order, so the wire format should not move.

There are a few edge cases. The `ensure…IsMutable` logic must keep its exact meaning: copy via `GeneratedMessageLite.mutableCopy` only when the list is not modifiable. I am assuming `isModifiable()` reports the same state the private flag did. `getCategories(int)` still maps unknown numbers to `AircraftCategory.UNRECOGNIZED`, and I keep that. The enum-adding paths still write `getNumber()` into the int list, so raw values and enum values stay interchangeable in `getCategoriesValue`.

A test should parse a serialized FlightFilter2 from bytes, then mutate it through a builder. Mutation exercises the `ensure…IsMutable` copy on an immutable default list. The test should also add and set categories and squawks, then assert the counts and values read back through `getCategoriesCount`, `getCategoriesValue`, `getSquawks` and `getSquawksCount`. It should check that an unknown category number reads back as `UNRECOGNIZED`. Finally, it should confirm that malformed input makes `parseFrom(byte[])` throw `InvalidProtocolBufferException` instead of failing some other way.